The view model behind the preset singing-range chooser is hard to read and maintain. Its live data fields, the way the combined range and validity streams are derived, the clamping of note indexes, and the lifecycle registration all go through classes and methods with unclear short names instead of the normal AndroidX lifecycle and Kotlin standard library APIs. The behaviour must stay exactly as it is: loudness on every sample, notes tracked only above the loudness threshold, a range that must span at least an octave after clamping, and notes cleared only on the first bind.

Today the view model keeps `loudness`, `lowestNote` and `highestNote` in a `b0_2` type that is built with or without an initial value and updated through a method called `p`. From how it is used, and because it is assigned to plain `LiveData` fields, it behaves like a mutable live data holder. `rangeNotes` and `rangeValid` are built by passing the result of `LiveDataCombiner.combine` through `p0_2.a`, which I read as a filter that suppresses repeated equal values. Clamping in the validator and in the range-storing code goes through `g_2.d` and `g_2.g`, and `bindLifecycle` registers the observer with `lifecycle.a(this)`. None of these names say what they do, so each reader has to work out the semantics again.

The fix is to name the real APIs: `MutableLiveData` with `setValue`, the `distinctUntilChanged` extension on the combined `LiveData`, `coerceAtLeast` and `coerceAtMost` on the integer indexes, and `addObserver` on the `Lifecycle`. I could keep the existing wrappers and just add comments, but that leaves an unclear layer in place. Writing helper functions of my own would copy what the standard library already has. Using the library calls directly is the smallest change that makes the code explain itself. With this, the `zn.g_2` import is no longer needed.

The mapping has to be exact. In the validator, `minDiff` is the first note's index raised to at least the lower limit's index. `maxDiff` is the second note's index capped at the `HIGH_LIMIT.inOctave(6)` index, minus `minDiff`. The range counts as valid when that is at least 12. So `g_2.d` must act as a maximum (`coerceAtLeast`) and `g_2.g` as a minimum (`coerceAtMost`). If I swap them, the octave check quietly inverts near the limits. The same pairing applies where the pitch range is stored through `VocalRangeSettings.Companion.storeRange`. There, despite their names, `minDiff` and `maxDiff` are clamped note indexes and not differences. I leave those names alone so the change stays a pure rename of calls.

On threading, I take `p` to be the synchronous setter and not the posting one. `setValue` requires the main thread, so I should confirm that `onPitchData` is delivered there by `PitchAnalyzerClient`. If it is not, `postValue` would be needed, and that would change when observers see values. Order also matters. `loudness` is set for every sample before the `loudness > 80` check, and the note updates happen only when a new extreme is found. `bindLifecycle` must still add the observer every time but clear both notes only while `observing` is false. Otherwise a second bind would wipe a range the user has already sung.

The same kind of cleanup runs through other files: measure-spec clamping in `StatisticsIndicator`, `ViewCompat` and `WindowInsetsCompat` calls in fragments and `ExerciseActivity`, `NavUtils` for up navigation, `NavArgs` on the result arguments, and the DataStore `Preferences`/`Flow` types in `HighScoreStore`. I should keep each of those mappings consistent with how I read the min/max helpers here, and the project needs the lifecycle, core and DataStore artifacts that expose those APIs.

A test should feed the validator notes at and around the clamping limits. It should check that an exact 12-semitone span after clamping passes, that 11 fails, and that notes outside the limits are clamped before the difference is taken. It should check that `rangeNotes` and `rangeValid` do not re-emit when a combine step yields an equal value. It should check that quiet samples update loudness but not the notes. Finally, it should check that calling `bindLifecycle` twice clears the notes only the first time.